The QR code screen's lifecycle methods call the scanner view through single-letter methods (d, e, i, l). Nobody can tell which one starts the camera, starts spotting, stops or tears down. The scanner view's camera and recognition lifecycle should be readable and easy to maintain.

QRCodeActivity drives mZvCode through opaque calls. In onStart it calls d(), then setType twice, then i(). In onStop it calls e() before super.onStop(), and in onDestroy it calls l() before super.onDestroy(). The names say nothing about what they do. From where they sit, d() probably starts the camera and i() probably begins spotting and shows the scan rectangle. e() probably stops the camera and l() probably releases resources. I'll rename them on the QRCodeView side to startCamera, startSpotAndShowRect, stopCamera and onDestroy, and update the call sites here to match.

Behaviour has to stay exactly the same. The call order stays as it is, including the two setType calls where the later ONE_DIMENSION one wins. Stopping the camera still happens before super.onStop(). This is a rename only, so every other caller of the old names across the project still needs a look and an update, or the build will break. A test only needs to confirm that scanning starts, stops and is released as before.